If a conversion request to the rate server fails after the user has already left the converter screen, the app can still show the "You are not connected" toast, or act on a screen that is gone. Once the screen is destroyed, a late failure should show nothing. Tests need a way to drive Pocetna through its whole lifecycle to check this.

Right now the test helper Screens.pocetna builds Pocetna from the POCETNA intent with the language as the "url" extra. It calls setup(), idles, and returns only the activity. With just the activity, a test cannot pause, stop or destroy it, so nothing can check what happens when a Volley reply or failure arrives after the screen is gone. The error path probably still needs a look, so that it skips the toast once the activity is finished.

I'll add Screens.start(language), which returns the ActivityController after setup and idle. pocetna becomes start(language).get(), so existing callers behave the same. I'm returning the controller instead of adding separate pause or destroy helpers, because Robolectric's controller already chains those steps. The new DrugiTest case stops the server and the request queue, then clicks a key so its request waits in the stopped queue. It destroys the activity, restarts the queue, and waits until exactly one JsonObjectRequest has finished. It then asserts that ShadowToast shows no toast.